EventBus codes are written as bare numbers throughout the device module, for example 101 for "refresh the device list" and 123 for "device renamed". Every poster and subscriber has to agree on an unlabeled integer, so the intent is unclear and a typo goes unnoticed. Each event code should be named instead.

Right now this activity posts EventBean(101) after saving a DIY infrared remote and before returning to TuyaInfraredActivity. Its onMessageEvent matches 123 and casts eventObject to DeviceBean to retitle the toolbar. Elsewhere, TuyaDeviceSettingViewModel posts 123 with a DeviceBean on rename and 101 on unbind and room change. The curtain, shades, camera and group screens, plus the remote-match flows, post 101 as well. Nothing ties these literals together, so a mistyped number would compile and fail silently.

I'll give EventBean named constants, REFRESH_DEVICE and DEVICE_NAME_CHANGE, and use them at every post and in the when branch. That is better than fixing only this file, because the subscriber and the posters have to change together. The constants must keep the values 101 and 123 so any subscribers I don't touch keep matching. The DeviceBean cast is unchanged, and it still relies on every DEVICE_NAME_CHANGE post carrying one. Stale comments that mention EventBean(101) get updated. A test should check that a rename event still updates the toolbar title.